Screens that handle sale orders have no simple way to tell whether an order came from an e-commerce marketplace via the order channel (OCM). The order model should answer that question directly, so callers stop repeating the raw source-type comparison and can treat marketplace orders differently.

SAOrder carries an orderSourceType field but exposes no meaning for it. The only derived value near it is filterOrderTypeFromConsultant, which maps orderStatus onto OrderStatus2. Any code that needs to know whether an order came from a marketplace has to compare orderSourceType against a source value by hand. Going by the enum's name, the right one is probably SalesSource.OCM.value. Those scattered comparisons can drift. I want one check on the model that compares orderSourceType with SalesSource.OCM.value, which means importing SalesSource into this file.

I am making it a plain function, not a stored flag. A function adds no Parcelable field and needs no change to the read and write order, and it stays correct whenever orderSourceType changes. If orderSourceType is null or holds any other source, the check is false. Callers that compare the raw value today still need a look, since they could move to the new check. A test should confirm true for the OCM value and false for null and for any other source.